The practice tab's tests only cover the first page, the list of club-measurement sessions (J17). The second page, the member's rounds from tr_roundlist (J20), has no coverage at all. Nothing checks that rounds load, that tapping a round opens its scorecard with the right round id, or that the scorecard then fills with scores. A break anywhere on that path would pass unnoticed. We want the practice-records tests to cover that journey from start to finish, so a regression in round listing or scorecard opening fails the suite.

Today the practice-records test class has a single test. It opens the main activity, waits until the list fragment's adapter holds items, and checks that the no-data layout is not shown. Its class comment only mentions J17. The same fragment also holds a gridFragment, a RoundListFragment with a roundAdapter and a recyclerView, and that part is never exercised. I'm adding a second test alongside the existing one, not extending it, so a failure points clearly at either sessions or rounds. I'm also updating the class comment to cover J20.

The test switches the main view pager to the practice tab and waits for the round adapter to fill. It then moves the inner practice view pager to its second page so the rows get laid out. Not every round should open a scorecard. I search the adapter items for the first RoundItem with status equal to 1 rather than tapping row zero, because that seems to be the openable kind. This is probably a completed round, but it needs a check against the fixture data.

I wait until the recycler view has a view holder at that position, then tap the RoundViewHolder's layout. I collect the next started intent from main and assert that its roundId extra is "R-3001". That pins the fixture's finished round and proves the id is actually passed along. Starting an intent is not enough, so I build ScorecardActivity with Robolectric from that same intent. Then I wait for its scoreAdapter items to be non-null and non-empty, which shows the scorecard really fetches and shows data for the round. The test needs new imports for Intent, Robolectric, ScorecardActivity and assertEquals.